The withdrawal confirmation screen, like several other screens, relies on helper classes called `i` and `j` whose methods are just `a` and `b`. Reading `i.a(...)` or `j.b(this, ...)` tells a maintainer nothing about what happens to an amount, or which dialog appears when no trade password is set. This makes the money display and fee arithmetic hard to review and risky to touch. The helpers should have names that say what they do, and the pay-password prompt text should be visible where it is used. What users see and the amounts shown must not change.

Today `init` turns the `amount` extra into a double and shows it through `i.b` with "元" appended. Then `amount` copies that text. When the fee comes back, `counter_fee` is read into `shouxu`. The net amount `amt` is the amount passed through `i.a` minus the fee passed through `i.a`. The fee label uses `i.b`. On error -7 the net shows "0.00元"; otherwise it shows `i.b(amt)`. On submit, if `getPayisno()` equals "0", `j.b(this, listener)` opens a dialog whose buttons are handled by id.

From how the other screens use them, `i.a` is overloaded with unrelated meanings. One form takes a double and rounds it, as in WithdrawActivity's limit clamp. One takes amount, rate and days and gives expected interest, as in BidBuyActivity. One takes a string and checks for null or empty. So I won't keep a single class with overloaded short names. Each meaning gets its own name on `MoneyUtils`: `roundToTwoDecimals`, `formatTwoDecimals`, `calcSimpleInterest` and `isNullOrEmpty`. `j.b` also comes in two forms. The context-only form maps to `DialogUtil.show` in WithdrawActivity. The listener form becomes `DialogUtils.showIconConfirmDialog`, which takes the message "您还未设置交易密码，请先设置" as an argument. That message was probably built into `j.b` before. I still need to check that `DialogUtils` is reachable from this file, since no import for it is added here.

This is a pure rename, so the arithmetic must stay exactly the same. Both operands are rounded before subtracting, the -7 branch still forces "0.00元", and `Double.valueOf(amounts)` still throws on non-numeric input, as it does now. Every caller of `i` and `j` across the project has to move over together, or the build breaks. A test should pin down a few things. `formatTwoDecimals` output for whole and fractional values should match the old text. `roundToTwoDecimals` should behave the same on values with three or more decimals. The net-amount label for a given amount and fee should be unchanged. The trade-password dialog should show that exact message and still route its button clicks.